The pay view in the payment plugin relies on several package-private helper classes with names like `BasePayView$1`, `BasePayView$2`, `BasePayView$3`, `BasePayView$4` and `BasePayView$AppRegister`. Similar names appear elsewhere, such as `ZHLoginSDK$MessageBroadcast` in the login SDK and a vaguely named close listener in the account info view.

These names say nothing about what each class does. The `$` form is also easy to mistake for the compiler's own naming of nested classes. Each helper should have a plain, descriptive name. The pay screen must behave exactly as it does now.

Today `BasePayView` builds each of its helpers from a class whose name gives no hint of its role:

- `BasePayView$1` is the confirm listener on the progress `LoadingDialog`, whose button closes the whole page.
- `BasePayView$2` handles clicks on the voucher row.
- `BasePayView$3` handles clicks on the recharge activity banner.
- `BasePayView$AppRegister` is the `BroadcastReceiver` registered before the WeChat account payment.
- `BasePayView$4` is the `Handler` on the main looper that moves pay-callback and receiver messages onto the UI thread.

All of them take the view in their constructor and keep it as a field. The `$` names are a readability problem. They are probably also a hazard, because a top-level class called `BasePayView$1` shares its binary name with the first anonymous class of `BasePayView`. Adding such a class to the view later could then break the build.

I will rename each class after what it does: `PayProgressConfirmListener`, `VoucherRowClickListener`, `RechargeBannerClickListener`, `AppRegister` and `PayMessageHandler`. The renames cover the class declarations, their constructors and every construction site. I could turn them back into inner or anonymous classes, but that would change their structure and their access to the view. A plain rename keeps the change mechanical.

The same cleanup applies in the login SDK, where `ZHLoginSDK$MessageBroadcast` becomes `MessageBroadcast`. In `AccountInfoView`, `CloseClickListener2` becomes `AccountInfoCloseClickListener`. The new names must not clash with other classes in their packages; `AppRegister` in particular is generic and still needs a check. Keep rules or any string references to the old names also still need a look.

Behaviour must stay the same:

- On `TIRAMISU` and above, the receiver is still registered with `RECEIVER_NOT_EXPORTED`, and on older releases it is registered without the flag.
- The dialog still starts dismissed.
- The handler still uses `context.getMainLooper()`.

Beyond a clean compile, a test should check three things. The progress dialog's confirm still closes the page. The voucher row and the banner still respond to clicks. A broadcast and a handler message still reach the view on the main thread.